In the vehicle selection dialog, when it opens unlocked, every vehicle starts selected. Today a user cannot keep any vehicle deselected. Switches turned off come back on as rows rebind, and the delegate is told again each time. The initial select-all should happen once, and the user's later deselections should stick.

In onBindViewHolder, the `locked == false` branch runs on every bind. It clears selectedIds, checks the holder's subscriptionSwitch, adds all vehicleIds back and notifies the delegate. So any row that binds after the user turns a switch off (scrolling, a notify call) brings back the full selection. The delegate also gets called once per bound row. The intent is only to default everything to selected when the dialog first shows.

I'll add a private boolean field, allSelectedOnce, and guard the branch with it. The first bind sets it and then does the select-all as before. Later binds skip the branch. That keeps the default without touching how deselection is handled elsewhere in the adapter.

One edge case: only the first bound holder gets setChecked(true) inside this branch. I still need to check that the per-row switch state for other rows comes from selectedIds and not from this block. If it doesn't, rows bound after the first might show unchecked even though their ids are selected.

Another file holds a VehicleDialogAdapter that uses an `allSelected` flag, and it has the same per-bind reset. It needs the same guard. A test should bind several rows, deselect one, rebind it, and confirm that it stays off. It should also confirm that the delegate is notified only on the first bind.